The FAB board fragment no longer builds. DashboardDataHandler, AppPreferences and the log list view model now expose their state as Kotlin properties, not getter and setter methods, so the old method calls fail. The fragment has to compile against these APIs and behave exactly as before. That covers building the log list from the daily aggregates, storing nutrition goal questions and logs, and the customer and guest check when an item is clicked.

Today the fragment uses method-style access in five places. It calls getDailyAggregatesLogResponses() to feed GraphOperations.progressMap, setNutritionGoalQuestion(...) and setNutritionLogs(...) on the dashboard handler, getLogListObserver() on the view model, and AppPreferences.getCustomer() in onItemClicked. Those types now declare properties instead (the Java MedSearchHandler, for example, reaches the customer through AppPreferences.INSTANCE.getCustomer()), so these calls no longer resolve. I will move each one to property syntax: dailyAggregatesLogResponses, nutritionGoalQuestion and nutritionLogs as assignments, logListObserver, and AppPreferences.customer. I am not adding a compatibility layer, because other call sites across the project are being moved the same way.

The property for daily aggregates is nullable, while progressMap needs a value. I will use !!, which keeps the fail-fast behaviour: a missing aggregate list still crashes here rather than giving an empty board. Everything else stays as it is. A null goal-question result is still skipped by the let block. A null log list is still stored as an empty ArrayList. A null customer still makes a click do nothing, and a guest still gets the guest dialog. A test should cover three things: with aggregates loaded, the first entry is the empty-name item with value 10; the logs observer stores an empty list when it receives null; and a click with no stored customer leaves the board open and has no effect.